Ads that point to a WeChat mini program cannot open it in WeChat, because the host has no way to give the SDK its WeChat app id at init. Hosts need to be able to supply that id when they configure the SDK, so such ads can open in WeChat.

AkConfig today carries debug, the permission adapter, openNotify and showActivityWhenLocked. Each is copied from its Builder into a final field in the private constructor. There is nowhere for a host to put its WeChat app id, so the init code cannot know whether WeChat launching is possible. The fix follows the existing pattern. I add a final String field, a matching private Builder field, and a chained setter with a short doc comment, and I copy the value in the constructor. It defaults to null when the host never sets it. I keep the config plain and do no validation in the Builder. The SDK init path in AkSDK reads the value. It stores it in AdConfig as appId and sets wxEnabled only when TextUtils.isEmpty says the value is non-empty, so null and an empty string both leave WeChat off.

The click handling that uses AdConfig's appId and wxEnabled probably still needs a look, to make sure it honors the flag. A test should build an AkConfig with setWxAppId, init the SDK under Robolectric, and check that AdConfig holds the id and that wxEnabled is true. It should also check that leaving the id unset, or setting it to an empty string, keeps wxEnabled false.